Voice tags in the voice database manager are stored with a "master type" that says what a tag belongs to: a system, controller, control group, channel, parameter or command. Every call that inserts a tag passes that type as a bare number (1 to 6). That makes the code hard to read and easy to get wrong: a 4 versus a 5 silently files a tag under the wrong kind of object. The calls should read as the kind of object they mean. The values written to the database and all behaviour must stay exactly as they are now.

Right now every place that calls insertVoiceTag passes a literal integer as the master type. System names go in with 1, controller aliases with 2, control group names with 3, channel names with 4, parameter titles with 5, and every command tag with 6. That covers the default tag fillers, the command tag loops that read string arrays from resources, and the import paths that insert controller, channel, parameter and common command tags. insertDerivativeTags also compares masterType against a bare 4 to decide that only channel tags get derivative phrases. Its Javadoc says this in words, but the code does not.

The cause is simple. The numbers carry meaning that lives only in the author's head and in one comment. VoiceData already has named master-type constants: MASTER_TYPE_SYSTEM, MASTER_TYPE_CONTROLLER, MASTER_TYPE_CONTROL_GROUP, MASTER_TYPE_CHANNEL, MASTER_TYPE_PARAM and MASTER_TYPE_COMMAND. This class simply doesn't use them. So I use those constants at each insertVoiceTag call site and in the derivative-tag check. I don't add a second set of constants here or an enum. Another copy would drift from VoiceData. An enum would change the insertVoiceTag signature and the stored column type, which is a wider change than this needs.

The one thing that must hold is that each constant has the same value as the literal it replaces. Otherwise tags get stored under a different master type and lookups break without any error. Before I switch anything over, I need to confirm in VoiceData that SYSTEM is 1, CONTROLLER 2, CONTROL_GROUP 3, CHANNEL 4, PARAM 5 and COMMAND 6. If any of them differ, this is no longer a pure rename. I also want a look at the code that reads tags back by master type, to make sure it doesn't rely on some other numbering.

There is a related set of numbers I am leaving alone on purpose. insertCommandIntoTable and getCommand also take raw integers, such as 2, 4 and 5 for the command's owner type, plus -1 and -2 as sentinel arguments. Those go into the command table rather than the voice tag table. I would want to check separately whether they map onto the same VoiceData constants before touching them. Mixing them into this change would make it harder to verify as behaviour-preserving. The Javadoc on insertDerivativeTags still mentions "master type 4". That stays accurate as long as the constant's value is 4.

Edge cases are limited because no control flow changes. The null checks on systemId, controllerId, controlGroupId and curCommand stay as they are. So do the transaction handling around the default command tags and the `continue` after inserting a channel tag. insertDerivativeTags still runs its loop only for channel tags, because the comparison is against the same value written differently.

A test should pin the stored values down directly. After filling default tags for a known controller with channels and parameters, the voice tag rows should carry master types 4 and 5 for channel and parameter tags and 6 for command tags. Importing command tags through each insert path should produce rows with master type 6. Derivative phrases should appear only for channel tags, never for parameters or commands. A small assertion that the VoiceData constants equal 1 through 6 in that order would catch any future change to them that would quietly break existing databases.